The draw-order test is fragile. It waits for every open dialog to close, and it tells the follow-up hint dialog apart from the draw-order dialog only by identity. When some other window is already open or still lingering, such as one left behind by an earlier test, the test can hang or pick the wrong window. It should find the hint and wait for the draw-order dialog to close without depending on global window state, so the palette UI tests run reliably together.

Today DrawOrderTest fires CMD_SHOW_MESH_DRAW_ORDER with commandLater and takes whatever awaitDialog returns. After pressing OK it takes the first dialog that is not `dialog` as the hint. It then spins until openDialogs() is empty. Each of these steps assumes this test's dialogs are the only ones on screen. A dialog left open elsewhere would be taken as the hint, and it would also keep the final loop waiting forever. The other palette tests use the same commandLater/awaitDialog pair, and ParameterPaletteTest picks its popup by excluding only the main frame, so the pattern is fragile across the suite.

I'll use PaletteTestSupport's dialogOf helper to open a command's dialog, and switch the deformer and parts tests to it as well. Before pressing OK I snapshot openDialogs() into a set and wait for a dialog outside that set, which should be the hint. Then I wait on dialog.isShowing, read through onUi, rather than on every dialog closing. This is narrower than wiping all windows in teardown, and it checks exactly what the test cares about. The parameter test gets the same before-set treatment, plus an AfterEach that hides ParameterPopupManager's popup so it stops leaking into later tests. The assertions on orders and palette order stay as they are: 500 and 490 after the edit.